The sheet music category contract marks its view callbacks with an unclear annotation, `l_2`, from a package called `fn`. Readers and tools cannot tell that these parameters must never be null. It should use the standard JetBrains nullability annotations, so the contract is clear to Kotlin callers and to static analysis.

In SheetMusicCategoryContract, the view methods showCategoryError(String msg) and showCategoryGroups(List<SheetMusicCategoryGroupBean> groups) carry `@l_2`, imported from `fn`. The name says nothing. Kotlin interop and IDE inspections probably don't treat it as a nullability hint, so callers see platform types. The same `l_2`/`m_2` pair shows up in GoodsInfoContract, PayRequestView and PageConfig. From how it is used, `l_2` means non-null and `m_2` means nullable. I'm swapping them for org.jetbrains.annotations NotNull and Nullable across these files, so the whole project stays consistent. Keeping a local alias would leave the meaning hidden.

Here both parameters map to @NotNull, and there is no nullable case to carry over. No method signature or behaviour changes; only the import and the annotations do. Someone still needs to check whether any other code still needs `fn.l_2`, or whether it can go once every file has moved over. The JetBrains annotations also need to be on the compile classpath. A test is hardly needed. A compile check, and perhaps a Kotlin call site that gets a non-null-typed parameter, would pin the new contract down.